In KMusic and Player, the field that holds the start context (song duration and the first two lyric sentences) is named `ksc`. Every other field in these activities uses the `m_` prefix, so this name is cryptic and out of place. Please give it a descriptive, convention-following name in both activities, consistently. Behaviour must not change; this is a readability cleanup.

In KMusic, the package-private field `ksc` of type KMusicStartContext is set in `OnStart` when the activity is not destroyed. That is the `m_beDestory` check. `OnStart` fills in duration, firstSentence and secondSentence, then passes the object as `msg.obj` with `ON_START` to `m_Handler`. The redo path reads it again to reset `m_lyric1` and `m_lyric2`, guarded by a null check. Player has the same field and the same `OnStart` pattern, without the destroyed check. The name `ksc` is the only field here without the `m_` prefix that neighbours such as `m_deleterecord`, `m_Handler` and `m_usercontext` use. It also says nothing about its purpose.

I'm renaming it to `m_startContext` in both classes so the two stay parallel. I'm keeping the field's access and type the same rather than making it private. That keeps the change a pure rename, and any same-package access keeps working once it uses the new name. Before finishing I need to search the project for any remaining `ksc` references, including outside these two activities. The handler code that casts `msg.obj` probably doesn't touch the field directly, but I should confirm that. No behaviour changes: the null guard on redo, the destroyed check and the message contents all stay the same. So a test only needs to show that both activities still compile and that lyrics reset correctly on redo after a start.